When contacts are restored from a backup, every contact gets a name row even if the backup has no name for it. Any missing part (display name, first, last or middle name) is written as an empty value instead of being left out. Contacts whose backup holds only a number or an email still end up with a blank name entry, and partial names come back with explicit nulls. Restore should write only the name information the backup actually holds, so restored contacts match what was saved and carry no empty name data.

In `BackupRestoreActivity`, the restore path builds a `ContentProviderOperation` list for each contact. It starts with a raw contact insert whose account type and name are null, so the contact is local. Every later data row back-references result index 0 for `RAW_CONTACT_ID`. Right after the raw contact comes one `StructuredName` insert that always sets `DISPLAY_NAME`, `GIVEN_NAME`, `FAMILY_NAME` and `MIDDLE_NAME` from `contactName`, `firstName`, `lastName` and `middleName`, whether or not any of them has a value. The phone, call-log-derived and email rows after that are already guarded by null checks such as `if (missed != null)`. The name block is the only data row written unconditionally.

That is the cause. A contact with no name in the backup still gets a name data row full of nulls. A contact with only a display name gets explicit nulls for the structured parts. The provider then has to deal with values the backup never held, and the restored contact does not match what was saved.

I want each name value written only when it is present, like the other fields. I'll keep the `DISPLAY_NAME` insert in its current place and wrap it in `if (contactName != null)`. I'll drop the comment that describes a single combined row, since it no longer fits. Given, family and middle name each get their own guarded insert, placed after the email block, with the same back reference to index 0 and the `StructuredName` mimetype. The alternative the existing code suggests is a single row whose values are added conditionally through the builder. That would keep one name row per contact. Separate guarded inserts match the independent per-field guards used elsewhere in the method, but they produce more than one `StructuredName` row on the same raw contact when several parts are present. I still need to check how the contacts provider and contacts app choose the primary name from several `StructuredName` rows, and whether the structured parts stay attached to the displayed name. If they do not, merging the parts into one conditional row is the better shape.

Edge cases. A contact with every name value null now gets no name row at all. That is intended, and the contact falls back to whatever display the provider derives from its other data. A contact with only `contactName` gets one row. Empty strings are not filtered, only nulls. I should probably check whether the backup parser can produce empty strings for missing fields, because those would still be written. The raw contact insert stays first, so index 0 remains valid for every back reference whatever rows are skipped.

Nothing outside this method should need to change for the operation list itself. The backup writer decides which fields can be null, so I should look at how it serialises names to be sure absent parts really come back as null and not as placeholder text. The failure handling in the `try` block after the list is untouched, so a failed batch still leaves the contact uncounted.

A test should restore contacts built from a few backup shapes and count the `StructuredName` operations for each. No name fields should give zero. Only a display name should give one. All four fields should have each value written exactly once and no null values set. Every data operation should back-reference index 0, and the contact should still count as restored when the batch applies.